On the job results screen, opening the location picker and typing part of a place name does not behave properly: the typed query and the current-location lookup seem to drive the wrong parts of the picker's screen, so suggestions like "Lyon, France" cannot be reliably picked. Typing should list matching places, and choosing one should return to the results filtered to that place.

In JobSearchLocationActivity, the observer on getCurrentLocation() pushes its resource into the binding with setViewState, while the observer on getSearchResults() pushes its resource with setResult. Those look crossed. The typed keyword goes through searchLocations, and its resource most likely needs to drive the view state that shows or hides the suggestion list. The current-location resource belongs in the result slot. With the wiring crossed, a lookup for the device location can probably overwrite the state the suggestions depend on, and the search response ends up where the layout does not expect it. The fix is to swap the two setters so each resource lands in its intended binding variable. The switch on status and the early return when the search status is not SUCCESS stay as they are. I still need to check the layout to confirm which variable controls what.

I will pin this down with a test in JobSearchTest, driven from the jobs tab. Clicking footerText should start JobSearchLocationActivity. Typing "lyo" into queryInput should show "Lyon, France", and tapping it should return a result to the jobs screen. There, "Energy Market Analyst" should be visible and "Data Analyst Intern" should not, which proves the list follows the chosen place. Typing only a prefix also checks that partial queries complete into full place names.